The documents screen has tests for categories and for the list, but none for the main thing users do: create a new document with an attached file. Nothing checks that going through identification, category, subcategory and attachment actually reaches the server with the right title, category, subcategory and file. Nothing checks that the storage usage grows by the file's size or that the new document shows up in the list afterwards. I want one end-to-end test for that path, so a break anywhere in the multi-step flow or in the upload is caught.

The existing tests open the documents list through abrirDocumentos, read it with titulos, and cover category creation and deletion from the drawer. No test walks the creation path. Creating a document is a chain of screens. The fab opens NovoDocumentoIdentificacaoActivity for the subject and description. Then come CategoriasDocumentosActivity, then SubCategoriasDocumentosActivity, and finally DocumentosAnexoActivity, where a file is picked and saved. Each step hands state to the next, so a slip in any one of them would go unnoticed today.

I am driving the screens the way a user would. I fill the two EditTexts and press avancarButton. I wait until the categories ListView has its two entries before choosing "Atas", then choose "Ordinárias" on the next screen. Picking a row is fiddly. The click probably sits on rowCategoriaDocumentosCardView inside each row rather than on the ListView itself, so a ListView item click would not select anything. I want a small helper that finds the adapter position by the item's toString, builds that row's view and clicks the card. Because both category screens share BaseCategoriasDocumentosActivity, one helper serves both.

For the attachment, anexoAddButton fires an implicit intent, which the driver records in implicitos. I write a small text file under the external cache directory and answer that intent with RESULT_OK and a FileProvider Uri for it. Then I press anexoSalvarButton. The correspondence tests clear FileProvider's sCache before each test, because it keeps folders from an earlier test's temporary directory. This test builds its Uri the same way and may need the same reset, which still needs a look.

On the server side, saving probably creates the document first and attaches the file after. So I wait until documentos/2 both has anexos and holds exactly one, and only then check it. Then I assert the nome, a categoria id of 1 and a subCategoria id of 1. The test expects the attachment's name back as "temp_ata.txt", so the app probably copies the picked file under a temp_ prefix before uploading, and the test should pin that name. The storage check expects documentos/armazenamento to report 31 + 28 bytes used. The 28 matches the length of the text I write, and the 31 is probably what the stub reports before the upload, so I want to confirm both against the stub.

Last, I advance the clock by 5000 ms and assert that the attachment screen is finishing. Then I call callActivityOnResume on the list activity, since Robolectric will not resume it on its own. The list should read "Ata de janeiro" followed by "Regimento interno". That pins both that the new document appears and the order it takes next to the existing one. While here, I give categoriaCriadaEApagada a one-line description so the two tests read alike.